The image picker shows stale selection state in two cases. When I start a new project from the main menu, photos picked in the previous project still show their old order numbers, so the first photo I tap looks wrongly numbered. And when I tap "Add images" on the video preview and remove a photo there, going back to the first picker still shows the old count, the removed photo's number and a filled slot in the selected strip. The picker should always show the selection as it is now. Both cases need regression tests.

The picker keeps a per-image selectedCount that its folder adapter shows as a number on each thumbnail, and a selected strip plus a count label. The shared list lives in MyApplication. Returning to the main menu probably clears that list, but a plain clear() only empties it. The ImageItem objects stay cached per folder with their old selectedCount, so the next picker draws the stale numbers. I want clearing the selection to also zero each item's count. Overriding clear() on that list does this in one place, so every caller that starts a new project gets the reset without remembering it. Hunting down each clear() call site would be easy to miss in future.

The second case is about lifecycle. ImageSelectionActivity refreshes its count only once, in onCreate. The preview's "Add images" opens a second picker in edit mode on top of the stack. Changes there reach the shared list, but the first picker never redraws when it comes back. I will drop the one-off update from onCreate. Instead onResume will call notifyDataSetChanged on the folder adapter and run updateSelection. onResume also runs right after onCreate, so first display still works.

In this test class, open() needs to return the ActivityController instead of discarding it. Then a test can pause, stop, restart and resume a specific picker while another one is on top, and reassign activity afterwards. The first new test builds SplashActivity and picks a photo in a picker, then finishes it. It pauses and resumes the splash to stand for coming back to the main menu, then opens a fresh picker. The first thumbnail must show an empty count, and tapping it must show "01".

The second test picks four photos, then pauses and stops that picker. It opens an edit-mode picker, removes the first selected item with its ivRemove button, and confirms. Then it restarts and resumes the original picker and idles the main looper so adapter updates land. It checks three things: the count label reads picker_selected_count with 3, photo 0 has no number, and the fourth slot of rvSelectedImages is INVISIBLE. Together these pin the label, the thumbnails and the strip.